Several click handlers hard-code raw integer resource IDs in setBackgroundResource, findViewById and inflate calls. These numbers break silently whenever the resource table is regenerated, and nobody can tell which drawable is meant. Refer to resources symbolically so the build keeps them correct.

In ClickHandler, the branch that closes the note-text input panel hides inputPanel with visibility 8. It then sets the inputPanelButton background to the literal 2131231253 and clears inputPanelOpen. That number only means something for one particular build of the resource table. If a drawable is added or removed, it can point at the wrong image or at nothing at all, and the compiler cannot catch that. The drawable it refers to is the close-settings icon, so I want to reference it as R.drawable.ic_setting_close.

I add an import of the app's R class and leave the surrounding logic untouched. The same cleanup is happening in the other toggle listeners and adapters, which use the on/off toggle backgrounds, layouts and IDs. This call site should follow the same approach. A check worth having: after closing the panel, the button's background is the close icon, and the app compiles against the symbolic ID.